The download dialog's cancel and confirm buttons build their click handling through a helper whose name is unclear, while other screens are moving to one shared, clearly named clickable modifier. Both buttons should go through that shared helper so that click behaviour, ripple and corner radius stay consistent across dialogs and remain easy to find and maintain.

Right now the cancel and confirm buttons in `DownloadDialogContent` each get their modifier from `z8.c_2.d`. Each call passes the weighted modifier, an indication, `0L`, a radius, two `false` flags, the remembered action cast to `ea.a_2`, and the mask `26`. The name says nothing about what it does. Elsewhere the same pattern is moving to `app.ui.modifier.ClickModifiers.clickable`: the close and copy buttons in the share-link dialog and the check-all button in the model toolbar. This dialog would be left on the old helper if I skip it.

The least risky route is to swap only the callee and keep the argument list exactly as it is, mask `26` included. That only works if `ClickModifiers.clickable` has the same parameter order and default-mask meaning as `z8.c_2.d`. I still need to confirm that. I'm writing the fully qualified name instead of adding an import, which matches how the share-link dialog does it. The remembered `cancelAction` and `confirmAction` and the composer grouping stay the same. A test should check that tapping cancel and confirm still fires their actions, and that the rounded ripple radius still applies to each button.